The app's preference reads and writes go through a mix of awkward "2"-suffixed helpers alongside the plain ones. The sign-action state should read and write its stored values through the single, plainly named preferences API that the rest of the app is moving to, without changing what it stores.

SignActionState keeps three preference-backed values. It loads stateOpen from "key_state_open" with a default of 0. It writes today's formatted date to "key_show_date" either when showDate is empty or when the interval since the stored date reaches intervalDays. resetStateOpen writes 0 back to "key_state_open". All of these use getInt2, putString2 and putInt2, while configAction already uses the plain getString. I am switching the rest to the plain getInt, putString and putInt on AppPreferences. Those read and write the default private preference file and apply edits asynchronously. The same rename is happening in HeartbeatMatchUtil, AppFunStrategyManager and BootInitAppConfigTask, so I am doing it across every caller in one pass rather than keeping the "2" variants as aliases.

The key strings and defaults stay exactly as they are. The empty-string check on showDate still works because the plain getString returns "" by default. I still need to check whether the "2" variants wrote to the same preference file. If they did not, values that users already have under "key_state_open" and "key_show_date" would appear to reset, and that would need a migration. A test should pin down three things: resetStateOpen leaves both the stored value and stateOpen at 0, a written show date reads back under "key_show_date", and getInt falls back to 0 when nothing is stored.